The fragment subclasses of h_2, including the main pager screen, override lifecycle methods with short, meaningless names like a, m0 and W. Their comments then refer to "m0" or "W()", which tells a reader nothing. We want these overrides and calls to use the standard fragment lifecycle and accessor names. The code should read as ordinary Android fragment code while behaving exactly as it does now.

MainPagerFragment overrides two methods named a. One inflates fragment_main_pager. The other sets up the toolbar and ViewPager and restores the saved page from AppPrefs. It also overrides m0, which saves pager.getCurrentItem(). It calls u() to get the fragment manager for the adapter and W() to check whether searchFragment is attached. Nothing shows what these do except their position in the lifecycle. The comment "Restores the page that m0 stored" only makes sense if you already know m0 is onPause. I'm renaming them to onCreateView, onViewCreated, onPause, getChildSupportFragmentManager and isAdded. Comments that name the old identifiers change too. Logic stays the same. I'm not adding wrapper methods that forward from the old names, because that keeps both vocabularies alive.

The @Override annotations are the safety net. Each rename compiles only if h_2 or its ancestors expose a method with that name and signature. That base class still needs a look, and it must be renamed in step. The same mapping applies to the sibling fragments: PlaylistFragment, NewSongsFragment, LocalMusicFragment and SongListFragment2. There o0 becomes onDestroyView, z0 becomes onStart, k becomes onResume, u0 becomes onStop, n becomes setArguments, o becomes getActivity, and a(int) becomes getString. Callers elsewhere that still use the old names also need checking. A test should confirm the pager reopens on the last page after a pause. It should also confirm the search overlay is dismissed on a tab change only when it is attached.